The forgot-password presenter no longer matches how the shared base presenter now exposes its attached view. Presenters across the app are moving to read the view as a Kotlin property. This one still calls the getter function and needs to follow suit so the module builds and stays consistent. The screen must behave exactly as it does now.

Today forgotPasswordApi calls getView()?.showProgress() before enqueuing RetrofitClient.api.forgotPassword(email). In onFailure it prints the stack trace, dismisses the progress and calls showFailureError. In onResponse it dismisses the progress first. A successful reply then goes to showSuccessPage with response.body()?.message.toString(), which turns a missing message into "null". A non-2xx reply goes to handleError with the error body and code. A null response does nothing beyond dismissing. The other presenters, such as MainPresenter and FinalResultPresenter, are switching to view?. The base presenter probably now declares view as a Kotlin property, and Kotlin call sites can't call its accessor as getView(). So I switch every call here to property access rather than adding a getView() wrapper to the base class, which would keep two ways to reach the same view.

Only the call syntax changes. The callback order, null-safe calls and arguments stay the same, and the null-response branch still only dismisses. The view contracts are also loosening handleError's errorBody to ResponseBody?. ForgetPasswordContract probably needs the same check, since errorBody() is nullable. A test should pin down that the progress is dismissed on every path: success shows the message, non-2xx forwards the body and code, and failure shows the generic error.